When a slideshow starts in the image viewer, the bottom controls go away, and tapping the picture does nothing. The user then has no way to bring the controls back, so Pause cannot be reached. A tap on the picture should show the controls again, or hide them if they are showing, so the slideshow can be stopped.

Once Play is pressed, the viewer hides rlBottom and keeps paging on the timer. Our PhotoView subclass does nothing beyond calling the library constructors. The library's PhotoView takes the touch stream for zooming and panning, so a plain click listener on the pager or the activity probably never sees a tap. The hook the library offers is PhotoViewAttacher.OnViewTapListener. I will set it in both constructors so that pages inflated from XML and pages built in code behave the same. It calls toggleUI() on ImageViewerActivity.activeInstance. I still need to check that activeInstance is set while the viewer is alive and that toggleUI() can be reached from this package. If the field is null when a tap comes in, the listener would crash.

The slideshow test should state that rlBottom is GONE once playback starts. After a few timer ticks, it should send a real DOWN and UP at the same spot to the pager's first child, then draw and assert that rlBottom is VISIBLE again. Pause should still return the Play button after that. The gesture detector may confirm the single tap late, so the draw after the tap probably has to let the main looper run first.